The CharSequence-to-Long helper does not reliably give the documented results: "12.9" should become 12 and leftover bad text such as "12a" should become 0, without ever overflowing the stack. String.showToast also calls a toast entry point with an unclear name. It should use the app's toast utility, so toasts follow its configured style and behaviour.

Inside the extension CharSequence?.toLong(), the fallback path splits on "." and calls split[0].toLong(). Because this package declares its own toLong on CharSequence?, that call probably resolves back to the same function instead of the standard library parse. For "12.9" that happens to work out. For "12a" there is no dot, so the same text keeps going back in, and the StackOverflowError that follows is not an Exception, so the catch never sees it. I'll call java.lang.Long.parseLong(split[0]) directly, which rules out this function catching the call. A test should pin "12.9" to 12 and "12a" to 0, and confirm that "12a" returns rather than crashing.

For showToast I'm replacing f_2.h with ToastUtils.show(this, isLong) on both branches: the direct main-thread call and the one posted through runOnMain. That call quietly does nothing in two cases: when ToastUtils was never initialised, or when the app is in the background. So app start-up still needs a look, to make sure the init overload gets called there.